The header offset listener implements an AppBarLayout interface and method known only by cryptic names (`d_2`, `a`). That makes it hard to read and easy to break when the Material library is upgraded. It should implement the standard offset-changed listener contract under its proper names, with unchanged scaling and fading behaviour.

Right now OffsetChangedListener implements `AppBarLayout.d_2` and overrides a method called `a(AppBarLayout, int)`. From the signature and from how the controllers register it, this is clearly the app bar's offset-changed callback, but nothing in the names says so. The body switches on `kind`: 0 drives a CategoryView and 1 drives a PivotLayoutListener's view. That body is fine and I'll leave it untouched. What I'm fixing is the contract it declares.

I'll change the class to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the parameters as they are. Because the same cleanup touches the registration sites, for example `appBarLayout.a(listener)` becoming `addOnOffsetChangedListener`, those call sites still need a look so they match the real API. Any remaining references to `d_2` probably need the same check. A test should confirm that scrolling the app bar still invokes the listener and that both kinds still update their views.